The relieve (解除矫正) record list screen can only be browsed. Staff cannot create a new record from it. The other correction-person list screens (reception, report, cross-city activity, execution-location change) should offer the same thing: an "add" action in the toolbar that opens the entry form. After a record is saved, the list should show it without a manual refresh.

RelieveListActivity already has an ActivityResultLauncher named launcher. It is registered with StartActivityForResult and probably refreshes mListView on RESULT_OK, like the launchers being introduced in the sibling list screens. Since that field exists, I don't need a new one. What is missing is a way for the user to reach the add screen. I'll override onCreateOptionsMenu to inflate the shared menu_common_add menu. That keeps the toolbar consistent with the other list activities getting the same treatment, instead of adding a floating button or changing activity_common_list, which every list shares. In onOptionsItemSelected I check for R.id.common_add, start RelieveAddActivity through launcher, and then fall through to super.onOptionsItemSelected. That way home/back handling in BaseActivity keeps working.

RelieveAddActivity lives in the relieve.add package, so it needs an import. The menu resource, the add activity and its manifest entry probably come in with the other files and need a check. The add screen should set RESULT_OK only on a successful save, so that cancelling does not trigger a pointless reload. A test should tap the toolbar add item and assert that RelieveAddActivity is launched. It should also check that returning RESULT_OK refreshes the list and that returning a cancel leaves it untouched.